The generated dependency factories, such as LocationProviderFactory, are written against short, unclear type names (h.b.e_2, k.a.a) rather than the standard Dagger factory and javax.inject Provider types. This makes them hard to read and to wire up with ordinary Provider instances. They should use the standard types.

Today LocationProviderFactory implements h.b.e_2<LocationProvider>. It takes its Context supplier as an a<Context> imported from k.a.a, in both the constructor and the static create method. get() builds the result with newInstance(contextProvider.get()). The type names are unclear. Callers have to produce that odd a type instead of a plain javax.inject.Provider, and readers cannot tell what contract the class fulfils.

I am switching the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I am replacing the old import with a Provider import, since the file already relied on an import. The get() body stays the same, so it still makes a new instance on every call. The same swap is happening across the sibling factories. In those, the h.b.i_2.f null checks become dagger.internal.Preconditions.checkNotNull. I still need to confirm that Dagger and javax.inject are on the module's classpath, and that every caller of create now passes a javax Provider. A compile of the module, plus a test that create(provider).get() hands the provider's Context to newInstance, should pin this down.